Several Kotlin call sites still use Java-style setter and getter calls on WonderlandRemoteConfig and related classes, which no longer fit how those members are declared. The authentication flow in Repository should set the sign-up phone flag and the mini-onboarding survey flag through Kotlin property syntax. Each flag's value must stay exactly the same.

In Repository's authentication callback, after a successful response, the code calls WonderlandRemoteConfig.setSignUpPhoneRequest with data.abtest?.FE_FT_SignupPhoneRequest. It also calls setMinionboardingSurveyEnable with whether data.abtest?.FE_FT_surveyNewUsers equals variantA. In WonderlandRemoteConfig both signUpPhoneRequest and minionboardingSurveyEnable are plain vars. The survey flag has a renamed getter, and an explicit getMinionboardingSurveyEnable function is probably there to avoid a JVM signature clash, but nothing adds setters under those names. So I assign both properties directly.

The semantics must not change. If abtest is null, signUpPhoneRequest becomes null. The survey comparison is then null against "VariantA", so it is false, as the existing comment says. Other call sites, such as AdultChatActivity, SharePartySnapchatFragment and PostFeedRecommendFragment, are moving to property access in the same way. I probably still need a look at further callers of these setters. A test should check that a null abtest gives a false survey flag and a null phone request, and that "VariantA" gives true.